The global toast switch `ToastUtils.sIsToastShowing` does not do what its name and its "显示开关" label promise. Setting it to false does not silence toasts. Each helper treats it differently. `showShortToast(context, text)` skips only the system toast and still lets the AppHelper path show. Every other helper skips only the AppHelper path and still shows the system toast. Callers who turn the switch off to mute toasts still get them, depending on which helper and which device state they hit. When the switch is false, no toast helper in this class should show anything.

Today the flag is read in two different places. In `showShortToast(context, CharSequence)`, the branch that falls back to `AppHelper.show` when `AppHelper.canShowSystemToast(context)` is false does not look at the flag. The existing doc comment says the flag gates only the system toast there. In `showShortToast(int)`, `showLongToast` (both overloads), `showToast`, `showToastWithDuration` and `showReusedToast`, the check is `sIsToastShowing && !AppHelper.canShowSystemToast(context)`. When the flag is false, that whole condition is false, so control falls into the else branch and builds a system toast. Turning the switch off therefore just routes those calls to the system toast. That is the opposite of muting.

The cause is that the flag was folded into the path-selection condition instead of being a guard of its own. Mixing "should we show at all" with "which mechanism do we use" is what produces the inverted behaviour. I plan to separate them. Each public method returns early when `sIsToastShowing` is false, and then chooses between `AppHelper.show` and the system toast based only on `canShowSystemToast`. For the CharSequence overloads, I fold the check into the existing early return, so it reads "switch off or text empty". For the resource-id overloads and `showReusedToast`, which have no such guard, I add a plain early return. I considered an alternative: keep the compound condition and add the flag to the else branch as well. That would repeat the flag in two places per method, which is the kind of scattering that caused this bug in the first place. One guard at the top is easier to read and harder to break.

The doc comment on the field has to change. It now describes the inconsistent behaviour, and it should simply say that when the flag is false nothing is shown. In `showShortToast(CharSequence)`, the system-toast branch probably still checks the flag internally. With the new early return that check becomes redundant, though harmless. It still needs a look, to decide whether to drop it for clarity. I also leave the empty-text asymmetry alone: the resource-id overloads still do no empty check, as the comment in `showShortToast` notes. That is a separate concern. `cachedToast` and the Android N special-case in the else branches are untouched.

For edge cases, the flag is a public static with no synchronization. A read at method entry is all the code does, and that matches how it was already used. The flag check comes before the empty-text check in the combined condition, which makes no behavioural difference since both just return. Context is never touched when the flag is off, so a null or finishing context no longer matters in that case. Callers that flip the flag should probably be checked across the project. Some may have relied on the old behaviour, where system toasts still appeared with the switch off.

A test should set `sIsToastShowing` to false and call every public helper: both `showShortToast` overloads, both `showLongToast` overloads, `showToast`, `showToastWithDuration` and `showReusedToast`. It should run both with `canShowSystemToast` returning true and returning false, and assert that neither `AppHelper.show` nor a system toast is invoked. With the flag true, the same matrix should confirm the routing is unchanged: AppHelper when system toasts are unavailable, system toast otherwise.